The GraphQL deserializers write their FlatBuffer tables through opaque single-letter builder calls such as `a`, `d` and `e`. Nobody can tell from the call site whether a slot holds a long, an int or a boolean, or which call finishes the buffer and which one produces the byte array. The calls should say what they do, so the deserializers can be read and reviewed without guesswork.

Today each deserializer fills its table with `fbb.a(...)` overloads. `a(i, long, 0L)` writes a long, `a(i, boolean)` writes a boolean, and `a(0, v, 0)` writes the int version slot of the wrapper object. The wrapper is then closed with `fbb.d(fbb.endObject())`, and its bytes come from `fbb.e()`. The builder already has readable methods like `startObject`, `addReference` and `endObject`. So I'll use the same style and switch these calls to `addLong`, `addBoolean`, `addInt`, `finish` and `sizedByteArray`. I'm not adding a wrapper or helper layer, which would only hide the same cryptic calls one level down. Java overload resolution currently picks the type from the argument list. Once the names differ, each call site has to pick the right one itself: booleans arrays go to `addBoolean`, longs with `0L` to `addLong`, ints with `0` to `addInt`.

The same pattern shows up in many sibling deserializers, and they all need the same rewrite. I also need to check that `FlatBufferBuilder` itself exposes these names with the same semantics and default-value handling. Any remaining callers of the old names still need a look. Behaviour should stay identical. A good test deserializes a contact JSON with fields 0, 8 and 18 both present and absent. It then checks that the resulting `MutableFlatBuffer` bytes and the values read back are unchanged, including the version int in slot 0.